The listeners and runnables that hold a Home.HomeDropHelper name that field "folder". The helper is not a folder. It carries the home, the folder grid, pending actions and state, so readers keep mistaking it for one. FolderOpenAnimationListener has the same problem and also uses names like paramAnimation and localFolderTitleView, which say nothing. It asks for the keyboard service with the raw string "input_method". I want clearer names and the framework constant, so this class reads the same way as its siblings. Its animation and title-saving behaviour must not change.

FolderOpenAnimationListener keeps a Home.HomeDropHelper in a field called folder. When the animation starts, it copies home.folderPanel into the helper's folderGrid. It sets SpecialPage.animating and, if the grid exists, calls setAnimating(true, 400) on it and invalidates it. It then fades out the folder title with folder_title_fade_out and a TitleFadeOutListener. It saves the edited title against originalTitle and hides the soft keyboard. When the animation ends, it hides folderOverlay, clears the grid's pendingAnimation, invalidates the workspace and resets the animating flag. None of this is wrong. The names are the problem: "folder" suggests a folder object, but the field is the drop helper. Expressions like this.folder.folderGrid read as a folder inside a folder.

The sibling classes FolderRefreshRunnable, HomeReloadRunnable, DeleteShortcutDialogListener and IconStateRunnable are getting the same rename to helper. This class should match them, otherwise the codebase ends up half-renamed. I am renaming the constructor parameter and the field to helper. I am renaming localFolderTitleView to titleView and localAnimation to fadeOut. The unused callback parameters become animation, matching onAnimationEnd, which already uses that name. I also replace the string "input_method" with Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. The constant should have the same value, so getSystemService should return the same manager. It is the idiomatic form and protects against typos.

I thought about going further, for example moving the title fade-and-save into a method on FolderTitleView. The listener reaches deep into that view's fields. That would change structure and call sites, though, and the siblings are only doing renames and inlining a few locals. So I am keeping this purely cosmetic. The order of the statements stays exactly as it is: grid setup, then the fade, then the save, then hiding the keyboard. The existing comment says the text is saved before the keyboard is hidden. Setting folderGrid on the helper also stays, because onAnimationEnd depends on it to clear the same grid.

The field is package-private and final, so other classes could read it as .folder. I need to search the package for any outside access to FolderOpenAnimationListener.folder, or to the field names on the sibling classes. IconStateRunnable passes "this" into NoOpRunnable and DelayedStateOneRunnable, and those may read helper.folder through it. Those references need a look and an update. The constructor's position in the argument list is unchanged, so callers that construct these classes should not need edits.

No behaviour changes, so a test should confirm that it stays the same. When the animation starts, SpecialPage.animating becomes true and the helper's folderGrid equals home.folderPanel. The title is saved with its original and edited text, and the keyboard is hidden for the edit text's window token. When the animation ends, the overlay is GONE, pendingAnimation is null and animating is false. There should also be a case where folderPanel is null, so that both null guards are covered.